The contact-load callback for the selected-contacts list no longer fits the row holder it fills. The holder's views now go by different names, and the row's current position is kept as its tag. Loaded contact details should still reach the right row, and late results for recycled rows should still be dropped.

Today the callback takes the tag as a SelectedListAdapter.ContacterHolder. It casts holder.getPosition() to Integer and calls intValue, then compares the result with the position the load was started for. If they match, it writes the avatar, name and other text through the old field names avatar, nameView, subtitleView and emailView. The holder is being reworked, probably onto the same tag-based base the message holder now extends. That means the position is read through getTag(), and the views are avatarIv, nameTv, deptNameTv and positionTv.

I compare with Integer.valueOf(position).equals(holder.getTag()) rather than casting and unboxing. That way a holder that has never been tagged returns false and the result is dropped, where an unboxing cast would throw. It also uses value equality, so it does not rely on boxed identity. Each value keeps going to the same view as before. Whether avatarUrl belongs in the department view still needs a look. Tests should cover three cases: a matching tag fills the views, a holder tagged with another position is left alone, and a null tag or null contact does nothing.